The map builder still types its trie as a separate node type. Meanwhile the insertion-ordered set, which now sits on MapRoot, walks and removes through TrieNode. So two types stand for the same hash trie, and the builder's node cannot be cleanly compared with or handed to MapRoot's node. I want one node type used everywhere: in the builder's field, its empty value, its removal results and its snapshot. The map and set layers should then fit together without changing any map behaviour.

Right now PersistentMap keeps its trie in a field typed MapNode. It resets to MapNode.EMPTY in clear, and both remove overloads fall back to MapNode.EMPTY when the node returns null. snapshot compares that field against root.node to decide whether the cached MapRoot is stale. The set side now treats MapRoot's node as a TrieNode and calls remove on it directly. The builder's MapNode is therefore out of step with the type MapRoot holds, and that identity check in snapshot is the place where the two have to agree.

I could keep MapNode and adapt the set code to it, but the set already works in terms of TrieNode and MapRoot.node. The smaller, consistent move is to retype the builder to TrieNode. That means the field, the local in snapshot, the locals in both remove methods, and the EMPTY sentinel in clear and the removal fallbacks. The removeMapping and remove calls keep the same arguments: hash (0 for a null key), key, optional value, shift 0, and the builder itself as the mutator. Other callers of MapNode, such as iterators, the put path or MapRoot's construction in snapshot, still need a look so that nothing references the old name.

The logic should not move. An emptied trie still becomes the shared EMPTY node rather than null. remove(key, value) still reports success only when size changed, and remove(key) still returns lastValue. A test should check these things. Removing the last entry leaves the builder empty and usable. The two-argument remove returns false on a value mismatch. A snapshot taken after a mutation returns a fresh root, while one taken with no change returns the cached root.